The client chat screen's back/home test only checks that it starts the client home activity with "fromChat" set to "yes". It never checks what the user actually lands on. Returning from a chat should bring the client back to the chat tab, and a test should guard that.

Today the test in ClientGetChatActivityTest takes the intent that the chat activity starts. It checks that the intent targets ClinetHomeActivity and carries the "fromChat" extra set to "yes", and it stops there. If the home activity ever stopped reading that extra, or fell back to its default tab, the test would still pass. The behaviour a user sees is which tab appears, so the test should assert that.

I plan to feed that same intent into Robolectric.buildActivity for ClinetHomeActivity and call setup(). Then I'll use the shown helper from ClinetHomeActivityTest to read the currently displayed fragment and assert that it is a ClientChatFragment. Reusing that helper keeps the fragment lookup in one place, shared with the other home-screen tests. It also avoids duplicating fragment-manager queries here. The only new import needed is ClientChatFragment. Its network-backed setup probably needs no extra waiting just to check which fragment class is shown, but I'll confirm that.